The camera thread class is hard to read because several names say the opposite of what they do. The flag that latches once preview is allowed is called as if it concerned the flash. The flag the standby button sets when it turns the preview off is named as if it kept the preview on. A reflection variable holding the Camera class is named like a camera manager. Parameters named "lay" hide that they are the activity. Please rename these so the names match the behaviour, with no change to how the camera, preview or standby timer work.

Right now CameraThread keeps a boolean called flashEnabled. It has nothing to do with the flash. It latches the first time startPreviewSafe is called with true. After that it lets any later startPreviewSafe call start the preview. It also decides whether setPreviewCallback applies a callback now or only stores it for the run loop. The torch path in openCamera even needs a comment to explain that setTorch's call to startPreviewSafe(false) does nothing because "flashEnabled" is still false. That is a sign the name misleads. On top of that, startPreviewSafe takes a parameter also named flashEnabled, which shadows the field. The only thing telling them apart is the "this." prefix in the condition and the assignment.

keepPreviewOn has the reverse problem. In BabyPhone's standby button handler it is set to true right after stopPreviewSafe(false), and set to false after a preview start. In setPreviewCallback, a true value makes removing the callback arm autoOffTime to now plus 500 ms, so the run loop stops the preview. It really records that the user asked for standby. A name claiming the preview is kept on will mislead the next person who reads that condition.

I will rename the field to previewEnabled and the startPreviewSafe parameter to enable. Renaming only the parameter would remove the shadowing but leave the field's misleading name. Renaming the field alone would keep two names that look similar. keepPreviewOn becomes standbyRequested. In getNumberOfCameras and openCamera, the local cameraManager becomes cameraClass, because it holds the android.hardware.Camera class object and could be confused with the camera2 manager. The openCamera parameter lay becomes activity, and the recursive openCamera(…, 0) call and the permission check have to follow. In BabyPhoneProgressDialogFragment the same "lay" parameter becomes phone. I considered going further, for example folding the latch into the previewing state or pulling the 500 ms delay into a named constant. That would change meaning or scope, so I will not do it here. The comments that mention the old names, including the Javadoc on setPreviewCallback and startPreviewSafe and the comment in the run loop, get the new names so they stay accurate.

Both fields are package-private, and keepPreviewOn is reached from outside the class. BabyPhone's standby button reads cameraHolder.previewing and writes keepPreviewOn under the camera lock, so that handler and its comment must change at the same time or the build breaks. I still need to search the project for any other reads or writes of flashEnabled or keepPreviewOn, such as settings code or other activities, and update them too. The initialisation chain in openCamera that resets all four flags to false has to use the new names. Otherwise its logic stays the same.

Edge cases are about not changing logic by accident. The condition in startPreviewSafe must still be "argument or latched field". The latch must still be set only when the argument is true, after the autoOffTime re-arm. The run loop must still apply a stored callback only when previewEnabled is set, and drop it when previewSuspended is already set. I also want the standby condition to still OR the standby-seconds setting with the renamed flag.

A test should pin down the behaviour the renames must not move. Before any startPreviewSafe(true), setPreviewCallback only stores the callback and startPreviewSafe(false) does not start the preview. After one true call, false calls do start it. Removing a callback while standbyRequested is true, or while videoSenderStandbySeconds is above 0, sets autoOffTime about 500 ms ahead. Pressing the standby button while previewing leaves previewing false and standbyRequested true.